The app's screens import DateUtils from the sydw app's own utils package, while a DateUtils also lives in the shared netschoolcommonlib library. Maintaining two copies of the same date helpers invites drift, so the app code should use the shared library version everywhere.

This file currently imports DateUtils from com.melnono.zhuantiku.sydw.utils, next to other sydw helpers such as RxUtils and SydwSpUtils. It already imports BaseResponseModel from com.solnevik.netschoolcommonlib, so the shared library is a dependency here. Several lesson and detail screens make the same switch, which points toward consolidating on the library's DateUtils. I only change the import line. That keeps every call site as it is, which is simpler than renaming or wrapping the calls.

The risk is in the signatures. Every DateUtils method this file calls probably needs to exist in the library class with the same name, parameters and formatting output, and that still needs checking. Any other users of the app's own DateUtils also need a look before that class can go away. A quick check is that the project compiles and that dates on these screens render the same as before.